Several parts of the code use vague or leftover local and parameter names, such as tmp, temp, fPrice, curr, product2, ss, s and first/second. The price parsing and time-ago formatting in PriceFormatter are hard to read because of this. Rename these so each name says what it holds, and leave behaviour exactly as it is. This makes the parsing logic easier to review and maintain.

In PriceFormatter, parsePriceToCents takes a parameter called tmp and works on a local temp. It strips a trailing "€" and swaps the separators for euro-style strings. Otherwise it cuts everything up to and including the first "$", trims currency characters and drops commas. It then parses a float called fPrice and returns it times 100 as an int, or 0 on NumberFormatException. The names tmp and temp say nothing about what they hold, so I'll rename them to priceText and text, and fPrice to price. In formatTimeAgo, curr is only used once to compute diff, so I'll fold System.currentTimeMillis() straight into that expression.

This is a pure rename, so no logic changes. The conditions, the trimmed character set, the euro handling, the truncating cast and the 0 fallback all stay as they are. The same cleanup applies across the project. In AmazonUtil, product2 becomes productInfo and ss becomes parts. The callback interfaces get descriptive parameter names, for example url/asin and code/message. PriceDialogHelper's fields and the messaging service's fields are renamed the same way. Any subclasses that assign the renamed PriceDialogHelper fields probably need updating too. Existing tests should keep passing: "7,17€" gives 717, "$17,897.17" parses, and bad input returns 0.